IssueReportingViewModel still calls `observeCommunity()` and `observeAccount()` on AccountRepository. The repository's community and account accessors have been renamed, and the other issue-reporting view models already use the new names. This view model needs to match so the module compiles and stays consistent.

Right now `communityFlow` is built from `accountRepository.observeCommunity().filterNotNull()`, and `account` from `observeAccount().asLiveData(viewModelScope.coroutineContext)`. The new issue write view model already calls `accountRepository.communityFlow()` and `companyFlow()`. IssueActionViewModel is moving to renamed repository parameters as well (`forceRefresh`, `reload`, `msgId`), and reads Resource's `data` instead of `b`. So AccountRepository's API has probably changed under this view model, and the old names will no longer resolve. The fix is to switch to `communityFlow()` and `getAccount()`.

I'll keep everything else the same. `filterNotNull()` still holds back emissions until a community exists, as the KDoc says, and the account still becomes LiveData on the viewModelScope context. I'm assuming `getAccount()` returns a Flow of a nullable Account, like the old call, and I should check its signature in the repository. Any other callers of the old names across the project need a look too. A test should confirm that no downstream service load happens while the community is null, and that `account` reflects the repository's value.